The test settings screen, along with several other activities, reads poorly. The view-cache helper takes a bare `i` parameter, and storage is resolved through a throwaway `ConfigurableKodein` local, which drags in an import used only for that. Clean these up into clear names and direct expressions so the code is easier to follow, without changing behaviour.

In TestSettingActivity, `_$_findCachedViewById(final int i)` looks the view up in `_$_findViewCache`. It falls back to `findViewById` when the lookup returns null and stores the result, so a missing view is looked up again on the next call. The instance initializer copies `AppKodein.kodein` into a `ConfigurableKodein` local only to call `Instance(new EnvModule(), null)` on it. That local exists just to name the type, and it is the only reason the `ConfigurableKodein` import is there. I rename `i` to `id` and call `AppKodein.kodein.Instance(...)` directly, then drop the import. Both edits keep the same behaviour. Removing the import is fine only if nothing else in this file refers to `ConfigurableKodein`, which I need to check before deleting it.

The same cleanup applies elsewhere: the other TestSettingActivity variant, ChangePasswordActivity, PhoneUsersActivity, and the Kotlin RegisterFragment, where aliased imports go back to their real names. I want this to stay a pure rename and inline job, so the assignment in the initializer and the null handling in the view cache stay as they are. No new test is needed beyond confirming the project compiles and this screen still binds `storage` before `onCreate`.